The lucky-bag banner test in RoomLuckyBagTest can pass its wait before the banner has real size. A banner that is shown but not yet laid out still passes the on-screen bounds check. The wait should hold until the banner has actually been measured, so the layout checks that follow test a real layout.

Today the waitFor loop accepts the banner once it is shown, its bounds sit inside the root view's width, and the avatar shows a picture. A view that is shown but not yet laid out probably has a width of zero. Its bounds then form an empty rect, which can still fall within 0 and the root width. So the wait can finish early. The next assertions check banner.top against room_cover_view's bottom and require banner.height to be in 1 until a quarter of the root height. Those can then run against an unmeasured banner and fail, or pass by chance.

I'll add banner.width > 0 to the wait condition. That keeps the fix in the polling step rather than adding sleeps or forcing a layout pass. Checking width rather than height is enough for the horizontal bounds check, and the height is asserted right after anyway. The rest of the test (name text, sub-content ending with "sent a lucky bag 9500") stays as it is.